The live-passing DAO is the odd one out. Its bulk insert opens its own write, compiles an INSERT OR REPLACE statement and loops over the passings by hand. The other DAOs now keep a Room-style insertion adapter and send their reads and writes through the shared database callable, which dispatches on a numeric kind. Live passings should follow that same path, storing one passing or a list of them and still replacing rows with the same id. Callers keep the suspend `insertAll(passings)` entry point, and the stored rows must stay the same.

Today `insertAll` runs `database.write { … }`. Inside it, it compiles the live_passing INSERT OR REPLACE statement once and, for each passing, binds the eight columns and calls `executeInsert`. The only nullable field is timelineName, which gets bindNull at index 5. Everything else bypasses the pattern the other DAOs now use: an `f_2(database, kind)` adapter with `c()` returning the SQL and `m(stmt, value)` binding one entity, plus `DatabaseCallable(kind, dao, arg)` run through `CoroutinesRoom.execute`. Those DAOs, EventFilterDao, GpsPingDao and the others, reach the adapter as a public `insertAdapter` field.

So I'll give this DAO the same shape. It gets an `insertAdapter` for kind 17, with the identical SQL and column order. Its `m` casts the value to LivePassing and binds through the statement's methods: `z` for longs, `m` for strings, `S` for null, and `bindDouble` stays as is. `insertAll` then becomes `CoroutinesRoom.execute(database, true, DatabaseCallable(18, this, passings))`, which runs inside a transaction. I'm keeping the hand-rolled write out because the shared callable is where transaction handling and the kind numbers now live. A bespoke path here would drift from them. The field must stay a `@JvmField` so the callable can reach it, the way the other DAOs expose theirs.

Other places need work too. DatabaseCallable has to handle 17 by inserting a single passing and 18 by inserting the list through this adapter. Both numbers must not collide with the kinds other DAOs already claim, and whatever code calls this DAO needs a quick check. A test should insert passings, one with a null timelineName, then re-insert one with the same id. It should check that the row is replaced and not duplicated, that passingTime round-trips as its string form, and that lap, speed and distance read back unchanged through `read(cursor)`.